Several UI tests repeat the same three checks after starting playback: the queue contents, the active video, and that the floating player service was started. This repetition clutters the tests and drifts easily. I want one shared helper for "playback started" so each test states it in one line.

Today, MyAccountFragmentTest, PlaylistActivityTest, PlaylistSubActivityTest and FavListActivityTest each trigger playback and then do the same three steps. They call Db.await(Db.QUEUE, …) and Db.awaitActive(…), then assert that Db.startedService() equals ChatHeadService's class name. Each of them imports ChatHeadService only for that assertion. I am adding a Db.awaitPlaying(queue, active) that runs these three steps in the same order. That way the knowledge of which service a play action starts lives in Db, and the test files no longer need the ChatHeadService import. The helper keeps the queue-then-active-then-service order, so the checks and their waiting stay the same and no test gets weaker.

I'm not folding the service check into awaitActive itself. Other call sites, such as queue edits after playback has already begun, may check the active video without a fresh service start. Separately, Db's public view search duplicates Host.find. So I'm removing Db.find and having tap and rowMenu use Host.find. That is only safe if Host.find keeps the same shown-TextView matching, which I still need to confirm.